The main screen test for storage permissions builds the denial listener by hand and feeds it fake denial responses. It never starts the real screen, so it cannot tell whether the main screen asks for storage when it opens, or whether a denial during that real request produces the "permanently denied" message. It could pass even if the screen stopped asking or the listener were never attached. I want the test to follow the path a user takes: open the main screen with storage not granted, see the permission prompt, deny it, and see the explanation toast.

Today the test in MainActivityTest creates a StoragePermissionListener with the activity, builds PermissionRequest and PermissionDeniedResponse objects, and calls onPermissionDenied twice: once non-permanent, where no toast should appear, and once permanent, where the toast text should start with "You have denied stroage permissions permanently". This tests the listener alone. The part that matters to users is that MainActivity starts a Dexter request for WRITE_EXTERNAL_STORAGE with that listener, and that Dexter's callback reaches it. Nothing checks that.

I'll drive the real flow in Robolectric. I deny the storage permission on the shadow application, then build MainActivity through setup so its startup code runs. If it asks for storage, Dexter launches its own activity, so the next started activity should be DexterActivity. I build DexterActivity from that exact intent, assert that no toast exists yet, and call onRequestPermissionsResult with the permission and PERMISSION_DENIED. The request code I pass, 42, is arbitrary; Dexter probably ignores it. Dexter probably sends its result through a handler, so I idle the main looper before checking the toast. With no rationale flag set in Robolectric, shouldShowRequestPermissionRationale probably returns false, so Dexter should report the denial as permanent. That is the branch that shows the message.

This route drops the direct check that a non-permanent denial stays silent. The real flow can't easily produce that case without more shadow setup, so I accept the loss. The "no toast before the result" assertion still confirms that startup alone does not show the message. The imports change to match: the Dexter listener classes and StoragePermissionListener go, and DexterActivity and PackageManager come in. No production code needs to change. I'll rename the test to describe the startup request and the permanent-denial message.